DialogWrapper and BaseDialog each carry their own copy of the same setup: finding the owner window from a parent component, creating the JDialog, turning the frame's close button into a cancel, and building the right-aligned button row with the first action as the default button. The owner logic also casts to Frame or Dialog, so a parent inside some other kind of Window (for example a borderless popup window) fails. I want one shared piece of behaviour for both dialog classes that accepts any owner window, so fixes land in one place.

Right now the DialogWrapper constructor resolves the owner as the parent itself when it is a Window, otherwise its window ancestor. It then builds the JDialog with a Frame constructor when the owner is a Frame or null, and casts to java.awt.Dialog otherwise. BaseDialog does nearly the same with the test reversed: it picks Dialog when it can and otherwise casts to Frame. In both, an owner that is a Window but neither a Frame nor a Dialog ends in a ClassCastException. Both then set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls doCancelAction. Both init paths also build the same FlowLayout.RIGHT panel of JButtons and make the first one the root pane's default button.

I'll move both pieces into ComponentUtil, which already holds shared Swing helpers. The dialog factory takes the parent and a Runnable for closing, and uses the JDialog(Window) constructor when there is an owner, so the Frame/Dialog split goes away. With no parent it still falls back to a null Frame. It finds the owner through SwingUtilities2.getWindowFor, which I still need to check: it should return the parent itself when the parent is a Window, as the old code did. The button row helper takes the actions and the dialog so it can set the default button. The factory doesn't set title or modality, so BaseDialog sets those after creating the dialog. DialogWrapper never passed either, so nothing changes for it. PopupWindow has the same cast pattern and can simply call super(owner).

Tests should cover a null parent, a Frame, a Dialog, and a component inside a plain Window. Each should get a dialog with the right owner and no exception. Closing from the frame should run doCancelAction and leave the dialog undisposed. The first action should become the default button, and the buttons should keep their order.